The skin-preview draw mode (still or animated) is getting a clearer name that matches what it describes. The ordinal lookup table used by switches over that mode has to follow the rename. Existing switch numbering, Static as 1 and Dynamic as 2, must stay the same.

Right now MotionModeSwitchMap sizes its int array from MotionMode.values().length. Its static block fills the Static and Dynamic slots by ordinal with 1 and 2. The enum is becoming AnimationMode in the same package, with the same two constants. So every MotionMode reference in this class has to point at the new type, or it stops compiling. The header comment naming the enum should follow. The same rename pattern runs across the other switch-map classes.

I'm deliberately leaving the class name and the odd $SwitchMap$io$sliz$... field name alone. Compiled switch sites probably reference them by name, so renaming those would widen the change for no behavioural gain. Because the array is still sized from values() and keyed by ordinal(), constant order doesn't matter. Any unlisted constant reads 0. A test should check that AnimationMode.Static maps to 1 and Dynamic maps to 2. Any remaining MotionMode users elsewhere still need a look.